Two comments in the device manager list form still refer to a field called mObjListRowEvent. The code now keeps the clicked row in selectedRow. The comments should name the field actually in use, so readers are not sent looking for a name that no longer appears.

In onDecoupleAction, the decouple action calls confirmDecouple with selectedRow.values and selectedRow.index. The row comes from whatever onRowClick last stored, not from the event. onRowClick's KDoc says it copies the holder's row, index and component into a shared object before opening the context menu. Both comments still call that shared object mObjListRowEvent. The field was probably renamed to selectedRow at some point and the comments were left behind.

I will only replace the old name with selectedRow in both comments and leave their wording otherwise alone. The caveat that the action reads the stored row rather than the event's row still holds, so it stays. No behaviour changes and no test is needed. I should search the project for any remaining mentions of mObjListRowEvent, since other files may still use the old name in comments or strings.